In the automatic-bid dialog, the pre-bid reminder (Da Chang Hang customization, non-bundled cars) does not respect its intended delay. If the dialog is closed before the reminder appears, it can still pop up over a screen that is gone, and a reminder that is already open stays behind. The "your bid" line also shows prices with the wrong unit, 元 instead of 万元. The reminder should appear only after its delay, never outlive the dialog, and prices should read in 万元.

Right now the reminder is scheduled with `new Handler().postAtTime(...)`. postAtTime expects an absolute uptime timestamp, not a delay. If the argument is meant as a delay, it is probably already in the past and the runnable fires almost at once. The Handler is also an anonymous throwaway, so nothing can cancel the pending runnable. When the user closes the dialog or a bid succeeds first, the runnable still runs against a fragment whose view is destroyed and builds a `preBidReminderUtils` popup with no valid host. A reminder that is showing when the view goes away is never dismissed either, which probably leaks its window.

I'll keep one Handler in a field and schedule with postDelayed, so the delay means what it says and I have one place to cancel from. In onDestroyView I clear every pending callback with removeCallbacksAndMessages(null), then dismiss any open reminder and null the field. The dismiss goes inside a try/catch because by then the reminder's window may already be detached, and a crash during teardown is worse than a silent miss. All of this runs before super.onDestroyView(). The runnable already closes any earlier reminder before showing a new one, so I leave that logic alone. Separately, `hasAddPriceStr` should label both `newPrice` and `plusPrice` in 万元 to match the units elsewhere. A test should check that the reminder waits for the delay, that closing the dialog before then stops it from appearing, that an open reminder goes away with the dialog, and that the label reads 万元.